The connection and key tests use bare numbers where the app has meanings. Examples are link states written as 202, 203 and 204, key codes such as 0x30 and 0x31, and device frames like "ff0130fe". A reader cannot tell what a test sets up or expects without looking the numbers up. The tests should say what they mean, in the app's own terms.

In this talk test, the setup puts BtConstant.currentState at 202 so the device counts as connected. The test then presses and releases the lower key by sending 0x30 and 0x31. The inline comments on the key lines are the only place that explains 0x30 and 0x31. The app probably already names them in BtConstant: STATE_CONNECTED for the link state, and CHINA_ENGLISH_DOWN / CHINA_ENGLISH_UP for the keys. I should check that those names exist and hold exactly 202, 0x30 and 0x31, so the test's behaviour does not shift. Writing the values as references to the app's constants also keeps the test in step if a value ever changes.

The other device tests need the same sweep. That covers untilState(202), 203 and 204, the raw key frame, and a permission result of -1, which should become PackageManager.PERMISSION_DENIED. One AppStartTest comment still says "203" and should say "disconnected". No assertion changes meaning. The talk test still pins that pressing the lower key opens TalkSplitScreenActivity with listening shown, and that releasing it puts the recognised text on both halves.